The home onboarding "next" action handler in FeatureActionHandler declares its view model local with a base class type from an `mvi` package. HomeOnboardingViewModel actually extends `base.BaseViewModel`, so the declaration no longer matches and the handler does not compile. The local's type should match the view model's real superclass.

In handleHomeOnboardingAction, the handler casts the field `b` to navigation.HomeOnboardingViewModel and assigns it to a local declared as mvi.BaseViewModel. HomeOnboardingViewModel extends base.BaseViewModel, which it imports. That is probably a different class from the one in `mvi`, so the assignment can't type-check. The view model is also being rewired to take a ResourceProvider, LocalStorage and AuthEntryPointIntentHandler, which suggests a wider move of its base class and dependencies. The fix is to declare the local as base.BaseViewModel.

I could declare the local as HomeOnboardingViewModel instead, which would make it independent of the base class. I'm keeping the base type because the rest of the method reads `viewModel.uiState.a`, and that field most likely lives on the base class. Changing the declared type alone is the smallest fix.

The page logic is left alone: "last page" still means currentPage equals pages.size() - 1. I still need to check whether other handlers in this class refer to mvi.BaseViewModel. A test should send HomeOnboardingNext and confirm that the page advances, and that on the final page onboarding finishes.